When a user selects whole lines by dragging down to the start of the following line and then toggles comments, that following line also gets commented or uncommented, even though nothing on it is selected. Only the lines that actually hold selected text should be affected, as in ordinary editors.

Right now the action works out the range, either the selection or something else when the name ends in "STMT". It then widens the range to whole lines using getLineOfOffset on range[0] and range[1]. If the selection ends exactly at a line start, which is typical after dragging or shift-down, range[1] falls on the next line. That line gets pulled in and the prefix (either "--" or commenter.getLineCommentPrefix()) is toggled on it.

My fix computes an adjusted end. When the range is non-empty, the action is not a STMT variant, and range[1] equals the start offset of its own line, I step back one character so the end lands on the previous line. STMT ranges are left alone, probably because they come from statement bounds rather than a user selection. An empty range is left alone too, so a bare caret at a line start still toggles that line. The later trimming of a trailing '\n' keeps working unchanged. Tests should check that a two-line selection ending at the start of a third line toggles only two lines, and that a caret at a line start still toggles its own line.